When the system recreates SubscribeATMDialog, for example after a configuration change or process death, it crashes. The fields that only createInstance fills are never set. Such a restored dialog should close quietly without crashing, and should show no emoji in the meantime.

Today SubscribeATMDialog keeps listener, type, emoji and related state in lateinit properties that only createInstance assigns. The class comment states that a dialog built any other way throws on first access. When the framework restores the fragment through its no-arg constructor, setBodyView reads listener and type to wire the left and right buttons, and getEmoji returns emoji directly. Either path hits an uninitialized lateinit and throws. Moving everything into arguments would not work cleanly, because listener is an ISubscribeATM callback that can't be put in a Bundle. So a recreated instance has nothing meaningful to show or call back.

My fix is to check this::listener.isInitialized at the top of setBodyView, then dismiss and return early. getEmoji will return null when emoji is unset, and its return type widens to CharSequence?. I still need to confirm that BaseAlertOverlapDialog declares getEmoji as nullable and handles null, and whether getTitle and other overrides the base calls before setBodyView also read lateinit fields. The class comment also needs updating. A test should recreate the dialog without createInstance and assert that it dismisses without throwing.